Two tests in SaleScreenTest each open the Resume dialog from the overflow menu. Both then wait up to 20 seconds until the saved-order spinner has the expected number of rows and fetch that spinner again, and the code for this is copied in full each time. The two copies differ only in the expected count and the wait message, which makes them hard to read and easy to let drift apart. I'd like one shared way to open the saved-orders list and wait for a given row count, with the tests' behaviour and assertions left as they are.

Right now the suspend-and-resume test and the print-twice test both call host.popup(R.id.btn_down, R.id.action_resume). Each then calls host.waitUntil with a lambda that checks three things: the dialog exists, it has a modifierGroup view, and that Spinner's getCount() equals the target. The first test waits for 3 rows, the second for 2, and in both cases the timeout is 20000. Afterwards each test looks up the Spinner again with findViewById. The first count holds the saved orders plus a prompt row at position 0. That is why the assertions read positions 1 and 2, and why the second test selects position 1.

I'll write a static helper beside the existing tap-style helpers. It takes the host and a row count, opens the popup, waits, and returns the Spinner. Returning the Spinner rather than the dialog suits both callers. The first test still needs the dialog so it can tap btnLoadModifier, and it can keep getting it from host.dialog() right after the call. The second test can chain setSelection(1) onto the returned Spinner. I'll keep the 20-second timeout the same. The wait message becomes "the saved orders" in both tests, so the second test loses its singular "the saved order". That only affects the failure text. I'll note in the javadoc that the count includes the prompt row, so callers pass saved orders plus one.

I'm not changing any assertions. The first test should still check the "#S101-0002 - " prefix and the " - $10.85" suffix, and the second should still resume and print twice. The helper needs nothing new beyond the Spinner import the file already uses. To confirm the refactor, I'll run both tests and check they pass as before.